The view binder for the live reading fragment does not line up with the ButterKnife library the app uses. Its interface, finder, click-listener base class and their methods have unclear short names, and these do not appear to match the library's published binding contract. The fragment's fields and its save, close and unit-switch handlers need to bind reliably through the real library types. This matters because the live reading screen cannot work without them. The header activity and appointments adapter binders have the same problem, and all three should be brought onto the same contract.

Right now the fragment's binder implements a generic interface `c_2<T>`. Its single method `a(b_2 finder, T target, Object source)` returns a `FragmentUnbinder`. That unbinder's constructor fills every field through one overloaded method, `finder.a`, which is used in three shapes. With a source, an id, a description and a class, it is a typed lookup. With a source, an id and a description, it is a plain view lookup. With a view that was already found, an id and a description, it is a cast. The two click handlers subclass `butterknife.a.a_2` and override `a(View)`, and the unbinder's clear method is also called `a()`. None of these names say what they do, and I doubt they resolve against the library types the project compiles with.

The fix is to map each use to the library's real names by its argument shape. Typed lookups such as `mDeviceType`, `mPager`, `mProgress` and the temperature text views become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`. That covers `mContainer`, the "field and method" lookups for the switch and save views, and the method-only lookup for the close view. The follow-up call that takes the found `view` becomes `castView`. I have to be careful with the cast form, because it also has three arguments. What tells it apart is that its first argument is `view`, not `source`. The interface becomes `ViewBinder<T>` with `bind`. The finder becomes `Finder`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the unbinder's method becomes `unbind`.

I could replace the hand-written binder with annotations and let the processor generate it. That would change how the fragment declares its fields and would be a larger move. It would also touch the other binders that share this pattern. Keeping the existing structure and only renaming onto the real API keeps the binding order and field assignments exactly as they are. It also keeps the stored view references used for unbinding, `switchOncheckedAndView`, `saveLiveReadingTextAndView` and `closeLiveReadingRootViewAndView`.

Some things stay as they are. The switch still gets a plain `CompoundButton.OnCheckedChangeListener`, not a debounced one, and it still forwards every change, including programmatic `setChecked` calls, to `onTemperatureDegreeChange`. `unbind` still throws `IllegalStateException` when the target is already null, so a second call fails loudly. The close button has no field and still only gets its click handler. One thing does change: the save and close clicks now go through the library's debouncing listener. I should check that rapid repeated taps on save behave acceptably.

The same rename is needed in `ThermometerFragmentBasedWithHeaderActivity$$ViewBinder`, which binds `imvBack` with `onBack`, plus `tvTitle`, `vHeader` and `vOptionMenu`. It is also needed in `AppointmentsAdapter$ViewHolder$$ViewBinder`, which binds the delete and edit buttons, and I should look for any other binder still using the old names. Each file needs the `butterknife.internal` imports for `Finder`, `ViewBinder` and `DebouncingOnClickListener`, in place of the old short ones. The header binder currently uses fully qualified names, so its new imports are plain additions. `CarouselPicker` is the type behind `mPager`, and its lookup has to resolve to that class.

A test should inflate the live reading layout and bind the fragment. It should then assert that every field is non-null and has the expected type. It should check that clicking save calls `onSaveLiveReadingClick` and that clicking close calls `onCloseClick`. It should check that toggling `mSwitch` calls `onTemperatureDegreeChange`. Finally, it should check that calling `unbind` twice throws `IllegalStateException`. Equivalent checks for the header and appointment binders would guard the same rename there.